Only DownloadTest clears the splash singleton before each test; the other Robolectric tests do not. A 3 s dismiss timer left by an earlier test is a real Timer, so it can dismiss a later test's splash while that splash is still being built. The reset should happen for every test through the shared setup path, not as one test class's own hook.

Right now DownloadTest has a @Before method, freshSplash, that uses reflection to null out the static instance field of SplashDialogManager. Its comment explains why: the previous test's 3 s splash timer is a real Timer, not Robolectric's scheduler, so it outlives that test and can dismiss the next test's splash mid-construction. The same hazard probably applies to any test that builds an activity showing the splash, yet only this one class guards against it. The Pc helper already has resetStatics, which nulls cached SharedPreferences statics for the same reason: statics outlive Robolectric's per-test application.

I'll fold the splash reset into Pc.resetStatics next to the prefs reset, reuse its ReflectiveOperationException handling, and extend its doc comment with the timer rationale. Then DownloadTest's own @Before becomes redundant, so I'll drop it along with the now-unused Field, Before and SplashDialogManager imports. I still need to check that DownloadTest, and the other test classes, actually reach resetStatics before building the activity. Otherwise they lose the guard. The thing to pin down is that tests run back to back within 3 s still see their splash survive construction.